The "my school" screen for students has nothing behind it. Its layout binding exposes no views, so there is no title bar, no editable rows for school name, study duration, department, major, grade, class, counsellor name and counsellor phone, and no submit button. Students need to open this screen from the workbench menu, see their current school details, pick a duration, edit the rest and save. The binding for the layout has to expose the title bar and every row and button by the ids the layout declares, so the activity can reach them.

Right now the binding implementation for the school info layout is empty. `sIncludes` and `sViewsWithIds` are both null. `mapBindings` is called with a single slot for the root `LinearLayout`, and the super constructor gets zero local fields and no views. The only dirty flag is 0x1, and it maps to null. So even if the layout file declares rows, code using the binding can't get at `schoolNameTv`, `submitBtn` or the title bar. The abstract base class is changing along with this one: it now has public final fields for a `MaterialButton`, eight `InfoTextView`s and a `BaseTitleBarBinding`. Its constructor takes them in a fixed order, which this implementation has to follow exactly.

The title bar comes in as an include of `base_title_bar` from the commonlib module, placed in the root at index 0. I register it as an include in slot 1 with `R.layout.base_title_bar`. Here `R` has to be commonlib's `R`, because that is where the layout resource lives. That also means the ids for the app's own rows have to be fully qualified as `com.ek.center.R.id...` so they don't resolve against the wrong resource class. The eight rows and the button take slots 2 through 10, which gives 11 slots in total. In the constructor I pass them to the super call in the parent's parameter order: submitBtn, classTv, deptTv, gradeTv, leaderNameTv, leaderPhoneTv, majorTv, schoolNameTv, schoolTimeTv, titleBar. Each one is cast from the matching slot. The order of the arguments and the slot numbers don't line up, so I have to check each pairing by hand. A swapped pair would still compile, because the types are the same, but it would put the wrong text in the wrong row.

Because there's an included binding, the outer binding has to manage it the usual data binding way. The included `titleBar` is observed as local field 0, so the local field count goes from 0 to 1. The constructor calls `setContainedBinding(this.titleBar)`. `onFieldChange` routes field 0 to an `onChangeTitleBar` handler, which sets flag 0x1 on `BR._all`. That moves the catch-all "null" flag up to 0x2, and `invalidateAll` now sets 0x2 and also invalidates the title bar. `hasPendingBindings` has to report the child's pending state as well. `executeBindings` has to call `executeBindingsOn(titleBar)` so the child binds when the parent does. `setLifecycleOwner` has to pass the owner down to the child. If I leave any of these out, the title bar may never bind or may miss updates from LiveData. I could instead use a plain `View` for the title bar and look up its children manually. But the activity calls `setTitleBackKey(mBinding.titleBar, ...)`, which expects the binding type, so the include has to be a real contained binding.

The layout has no expressions, so `executeBindings` has nothing of its own to bind beyond clearing the flags and delegating to the child. I'm importing `BR` from `com.ek.center`, and I need to confirm that this BR has `_all` and is the one the include's field ids get reported against.

The new `SchoolInfoActivity` is the consumer of all this. It sets the title, opens a duration picker from `schoolTimeTv`, copies every row except the duration into the model when submit is tapped, and fills the rows from the loaded info. Every field it touches has to exist on the binding. The ARouter route and the menu entry that leads to it are handled elsewhere.

A test should start the app, open the "my school" screen from the student's workbench, and check that the title bar shows its text. It should check that the rows fill with the stub server's school record. After picking a duration, editing a row and submitting, it should check that the save request carries those values, that a toast appears and that the activity finishes. Together these confirm each view sits in the correct slot.